Calling connectServer again while a connection is still opening or already open tears it down and starts a new one. Each successful connect also logs in and starts a heartbeat again. Repeated connect requests should keep the live connection and produce a single login and a single heartbeat.

Today QDSocketManager.connectServer always detaches the listeners from the existing QDSocketClient and replaces the client, even when that client is still connecting or is already connected. QDLoginManager.onConnect sends LGN and creates a fresh heartbeat scheduler on every successful connect. Overlapping connect calls therefore cause churn, and a second success can start a second login and a second scheduler. The connected flag does not cover this. It is false during the connect phase, so it cannot tell "opening" apart from "dead". I want the client itself to report whether it is neither stopped nor ended. I mark it ended when the socket connect fails and again when the read loop exits. The manager then returns early while the client is open, because that client will log in by itself once it connects.

As a second guard, onConnect only logs in and starts the heartbeat while offline. A test should check three things. A repeat connect during connecting is a no-op. A reconnect after a connect failure or a lost connection builds a new client. A second onConnect while online starts no extra heartbeat.